Payment type values are hard-coded string literals ("online_free", "online_wallet_credit", "online_billet", "online_pix") spread across payment-success and wallet-deposit screens. A typo would silently break screen routing. These values should be defined once and shared, so every screen compares against the same values.

Today PaymentSuccessFragment picks its layout by comparing orderResult?.paymentType with the literals "online_free" and "online_wallet_credit". A free order shows freeContainer. A wallet order shows the spent amount and fetches the wallet balance. WalletDepositPresenter does the same with "online_billet", and WalletDepositFragment maps the radio options to "online_billet" and "online_pix". Nothing ties these copies together, so a misspelling on either side would quietly drop the flow into the wrong branch or the pix fallback. I'll put the values in a single PaymentType holder in the presenter package and import it everywhere. The values must stay plain strings equal to the current literals, because paymentType arrives from the server and is sent in the deposit request. An enum would need mapping at both ends.

Other users of these literals in files I haven't touched still need a look. A test should assert that each PaymentType constant equals its current wire string. It should also check that FREE and WALLET results still reach the right branch in the success screen, and that BILLET still routes to the billet screen.